The ad page activity has three problems. It reconfigures its WebView every time the screen resumes, when this should happen once. It picks the saved image's extension by taking everything after the last dot in the whole URL, so URLs with query strings or dots elsewhere produce broken file names. When a download fails partway, it leaves the input stream, the output file stream and the HTTP connection open. The wanted outcome is that settings are applied once, saved images get a sensible extension or none, and resources are always released.

Right now `initWebViewSetting()` is called from `onResume`, so every return to the activity reapplies the WebView configuration. That is redundant at best, and it may interfere with page state if the settings reset anything. The natural place is `onCreate`, right after `initView()`, where the views already exist. I'll move the call there and leave `onResume` calling only `super.onResume()`.

In the download task's `doInBackground`, the suffix comes from `imageUrl.lastIndexOf(".")` over the full URL string. A URL like one ending in `?v=1.2`, or one whose only dot is in the host, yields a garbage suffix. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws, which ends up as the "保存失败！" message. I'd rather look only at the last path segment from `Uri.parse(imageUrl).getLastPathSegment()`. That can be null, for example for a bare host, so I guard against it. If there is no dot, I use an empty suffix. The timestamp file name still works without an extension. I considered stripping the query string by hand, but `Uri` already handles fragments and queries properly and is presumably already imported, so I'll use it.

For resources, the connection, input stream and `FileOutputStream` are currently locals inside the try block. Any exception during reading skips whatever close calls exist on the success path. I'll hoist all three above the try, initialized to null, and close them in a `finally`. Each close gets its own try/catch for `IOException`, so a failure closing `out` doesn't stop `in` from closing, and then I call `disconnect()` on the connection. That needs the `IOException` import. Any existing close calls on the success path become harmless double closes, though I should check and probably drop them. Try-with-resources would be tidier, but the streams are assigned at different points and the connection isn't `Closeable`, so an explicit finally fits the current structure better.

Tests should cover the suffix derivation. A URL with a query string containing dots should keep the path's extension. A path with no dot should give an empty suffix and not fail. A URL with no path segment should not throw. Separately, a download interrupted mid-stream should still return the failure message.